The readings from the gyroscope sensor wrapper come out as a type called LocationFix2. That name says nothing about gyroscopes, and it suggests a location fix when the value is really three axis readings plus a timestamp. Anyone reading or consuming the stream has to guess what it holds. The value type should be called GyroscopeReading so its name matches its content. Behaviour stays the same: same fields, same builder, same timestamp check.

Today the wrapper registers for the default TYPE_GYROSCOPE sensor and maps each SensorEvent to a LocationFix2 in buildReading. It converts the boot-relative event timestamp through source.elapsedToTimestamp, takes values[0..2] as x/y/z, and exposes the result as a shared Flowable through observeValue. The class's own doc comment already says each event becomes a reading holding three axis values, so the only problem is the name. LocationFix2 reads like a location type with an unclear numeric suffix. I want a straight rename to GyroscopeReading, and I want to move its file so the file name matches the class. I considered keeping LocationFix2 as a deprecated alias. The type lives in com.cyletec.internal, though, and Java has no type aliases, so a clean rename is simpler than a shim. I still need to check the rest of the project for remaining references.

Nothing about the type's shape changes. The private constructor, the Builder with setPosition and setTimestamp, and the build() check stay as they are: negative timestamps throw "A timestamp is required" and zero is accepted. Every generic parameter in this source has to follow the rename: the ObservableFlag type argument, the readings field, observeValue, and buildReading's return type and builder call. The wrapper class is still called AccelerometerSource while it reads the gyroscope. That is a separate naming question worth a look later. A test should check that buildReading yields a GyroscopeReading carrying the three event values and the converted timestamp, and that build() still rejects a negative timestamp while accepting zero.